The admin manager plugin's tab listener no longer compiles against the current framework. The framework now exposes a different tab-callback interface that works with resource tree nodes, and the admin service layer has a new entry point. The plugin around it is being ported at the same time, so this listener has to implement the framework's current tab interface and talk to the current admin service and action API. Its behaviour must not change: when a tab is selected it should still switch from details mode back to the tree view and drop the stale member listeners, and action enabling and selection should still track tabs.

Today TabListener implements TabStateListener and takes DataItem arguments. When a tab is activated and the actions' primary mode is 3, it sets the primary mode to 2, sets the secondary mode to 2, and fires a details event with AdminMgrService.getDetailsSource() and EVENT_DETAILS_ACTIVATED. In every case it then unregisters the plugin's refresh and remove keys from AdminMgrService. On deactivation it re-enables the primary and secondary actions. In tabActivating it sets the plugin's primary selection to the given item when that item is non-null, disables both actions, and returns true.

The framework now has com.pelvaro.ima.Ext.Framework.callbacks.TabListener. Its callbacks are tabCreated, onTabSelected, onTabClosed and canCloseTab, and each takes a ResourceTreeNode. The class has the same simple name as that interface, so I refer to the interface by its full name and leave the class name alone. That keeps other references to the class untouched. The match between old and new callbacks is not obvious from the names. I map activated to onTabSelected, deactivated to onTabClosed and activating to canCloseTab, which keeps the ordering the old methods implied. Whether that ordering holds for "closed" in the new framework still needs a look.

Each body keeps its logic and only moves to the new API. getPrimaryMode and setPrimaryMode become getViewMode and setViewMode. setSecondaryMode becomes selectViewType. The two enable calls become setViewEnabled and setViewItemsEnabled. setPrimarySelection becomes setSelectedObjects with a ResourceTreeNode array. On the service side, getDetailsSource becomes AdminMgr.getRootObject, and unregistering keys becomes AdminMgr.removeSubscriber with the listeners returned by AdminMgrPlugin.accessAddMembersListener and accessRemoveMembersListener. I am not adding a wrapper or adapter around the old interface, because the rest of the plugin is moving to the new types in the same effort. The literal modes 3 and 2 stay as they are, as does the null check and the true return from canCloseTab.

The plugin has to provide the renamed accessor methods, the selection setter and the action methods. I need to confirm those exist on AdminMgrPlugin and its actions object, and I need to check where the listener is registered with the framework. A test should show the following. With view mode 3, selecting a tab sets the view mode and view type to 2 and fires exactly one activated event with the root object. With any other mode, no event is fired. Both subscribers are removed either way. canCloseTab with a null node changes no selection but still disables both actions and returns true.